The detection methods in the calculator class (isBlink, isIllegealIncrease, isMouthOpen, isOpen, isSlipedDecrease, isSlipedIncrease) all take two floats named only f and f2. Their doc comments also describe the rules in terms of "f" and "f2", so it is hard to tell which argument is the measured value and which is the score that the majority rule checks. Callers and anyone maintaining the thresholds have to read each method body to find out. The parameters and their docs should say what each argument means, and every method should return exactly the same codes for the same inputs as before.

Each of these methods takes the same pair of floats. The first goes into dataList, or into dataHandleList for isIllegealIncrease, and feeds the trend rules. isBlink and isOpen store it unconditionally, while the other methods skip zeros. The second float, when nonzero, goes into illegalList and, in isBlink, isMouthOpen and isOpen, also into confidenceList. The illegalList majority check, where most entries must exceed 10, runs on it. That role is only visible once you read the body. The javadoc makes things worse, because sentences like "most nonzero f2 values exceed 10" and "Zero f values are skipped" refer to names that carry no meaning.

I am renaming the first parameter to value and the second to score across all six methods, and rewriting the doc comments to match. That covers the code 2 and code 3 descriptions on isBlink, the zero-skipping note on isIllegealIncrease, and the inline comment in isOpen about zeros being recorded. I chose "score" over something like "confidence". The second argument does go into confidenceList, but it is also compared against the threshold in illegalList, and "score" fits both uses without implying a particular scale.

The code suggests other cleanups that I am leaving alone. In isBlink, isMouthOpen and isOpen, the nonzero check on the score appears twice in a row, once for each list. The style also alternates between "0 != x" and "x != 0". I could also fix the misspelled method names isIllegealIncrease and isSlipedDecrease. Renaming methods would break every caller. Merging the duplicate ifs is harmless but is a separate edit. I want this change to be a pure rename that is easy to review. Java parameter names are not part of the call signature, so no caller needs to change.

Behaviour must stay the same in every branch. The list each argument lands in, the order of the adds, and the zero handling all stay the same: isOpen and isBlink still record zero values in dataList. The comparisons and return codes are untouched. In isIllegealIncrease the score appears to be unused in the part I am editing. I am keeping the parameter so the six methods keep the same shape, but I still need to check whether the rest of that body reads it.

The same tidy-up applies in neighbouring classes. In FaceEngineObject, the loop variable in notifyListenersOnProcessingTips is misspelled aceEngineListener and should be faceEngineListener. In LivenessDetector, the FaceResult and LandMarkResult constructors receive their handles through Objects.requireNonNull, right after explicit null checks that already throw NullPointerException. The wrapper adds nothing, so I am removing it and the now-unused java.util.Objects import.

Tests should show that results do not change. For each method, I would feed a fixed sequence of value and score pairs and assert the return codes. The cases to cover are: a passing series; a series where most nonzero scores exceed 10 (code 2); a score that rises by 5 or more over the previous one (code 3, not applicable to isSlipedDecrease); and zero values, to confirm that isOpen and isBlink still count them while the others skip them. The documented isMouthOpen example, values 0.1, 0.2 and 0.35, should still pass.